The DaYao job tests cover arrival registration, payment approval, after-sale refund, service reports, the check before an external merchant is disabled, and approval of DaYao's own purchases. They have no test for completing a DaYao service order. Nothing shows that an operator can finish a service order that is in service at a final sum they name, or that their notes and attachments are kept. A test is wanted that covers this. It should show the sale reaches its completed state at the new fee, the order gets a finish time, and the notes, evaluation flag and attachment are stored.

The test class sets up DaYao orders directly in the database with fixed id offsets from a base `o`: order o, sale o + 1, and so on. It then posts to ability services and checks table state. The class comment lists every covered flow, and service-order completion is not among them. I am adding a test for `UocDaYaoServiceOrderCompletedDealAbilityService.dealServiceOrderCompleted` and extending the class comment with a closing clause, "the completion of a service order", so the comment still describes what the class covers.

For setup I use only the rows the completion path plausibly reads. These are an `order` row of type 1, and an `ord_sale` at o + 1 in state 1173 (in service) with sale and purchase fees of 2400000000 and order source '3'. The fees are in units of 10^-8 yuan, so that is 24 yuan. I also add an `ord_stakeholder` row with purchaser and supplier numbers. Last, an `ord_state_proc` row binds the sale to the process key `UOC_SERVICE_SALES_ORDER_STATUS_KEY`, which I believe is the DaYao service process. Without that row the state machine probably has nothing to drive, so I include it rather than relying on a default. Whether the service also needs ship or pay rows still needs a look. I keep the fixture minimal and let a failure tell me.

The request names a different final sum, 2000000000, rather than the seeded fee. That way the test proves the fee is overwritten and not left at its old value. It also carries a remark, an operator (userId 1008, "operator01"), and one accessory with a name and URL, built with the shared `body` helper.

On the response I first check that `respCode` is "0000", with the JSON as the failure message so a refusal shows its reason. I then pin down six things. The sale state goes to 1105, read through the existing `saleState()` helper. The `sale_fee` becomes the named sum. The `order` gets a non-null `finish_time`. In `ord_ext_map` the remark is stored under `SERVICE_ORDER_COMPLETION_NOTES` and `evaluateState` is "0", meaning not yet evaluated. Finally, an `ord_accessory` row for the sale with remark `ACTION35` carries "report.pdf". These lookups key on the sale id (o + 1), not the order id, because that is the object the completion acts on. Using `queryForObject` also asserts that there is exactly one matching row, so a duplicated attachment or note would fail.

The remaining edge cases, such as a sale not in 1173, a missing sum, or an empty accessory list, are left for later. This test establishes the happy path that the rest of the class already has for each of its other flows.